The theme accessors are named inconsistently across screens. Some code uses lower-case names such as `localTypography` and `localDimensions`, and other code uses `LocalTypography` and `LocalDimensions`. The ticket detail content should read typography and dimensions through the same composition-local names as the rest of the UI, so the theme has one naming convention.

The ticket detail content currently reads typography through `TypographyProvider.localTypography` and dimensions through `DimensionsProvider.localDimensions`. It consumes these to get the subheadline and headline text styles and the `spacingS` spacer height. Other screens already use, or are moving to, `LocalTypography` and `LocalDimensions`, along with `ColorSchemeFactory.LocalColors`. So this file probably stops compiling once the lower-case fields go away, or it is left as the odd one out.

The fix is a rename of the references only. I keep the local variables and reuse them for both consume calls, so the headline lookup picks up the new name with no further edits. `spacingS`, `subheadline` and `headline` already use the names the other files are moving to, so those stay as they are. Any remaining callers of the lower-case names elsewhere still need a check. There is no behaviour to test beyond the build succeeding and the screen rendering with the same styles and spacing.